The recurring-donation cancel screen still parses failed cancel responses through the old error helper. That helper's role is now covered by the broader response utility in the network util package, so this screen should use it for the error dialog. The dialog behaviour must not change.

When cancelling a recurrent donation fails, RecurrentDonationCancelFragment calls ErrorUtils.parseError with the Retrofit response and a fallback string, donation_report_type_recurrent_cancel_error_dialog_message. It takes the text from message.getError().getMessage() and passes it to showCancelErrorDialog with the title, the donation and the position. The parsing logic now probably lives in a ResponseUtils class in br.com.velrerix.data.network.util. I will point the import and the call at ResponseUtils.parseError with the same arguments. I am not adding a local wrapper or keeping both imports, because that would only preserve the old name.

I still need to check that ResponseUtils.parseError has the same signature and also returns a Message. I also need to find any other callers of ErrorUtils before it can be retired. The inline comment above the call still names ErrorUtils and should be updated to match. A test should pin down two things: an error body with a message produces that message in the dialog, and an unparseable body falls back to the default string.